When a platform account login request fails, the login page does not tell the user it failed. It still receives a response object and carries on as if it had a result. The login page should reliably show a failure. Other pages must keep working from the error code they already read.

Today the background step builds a response bean. If parsing throws, it sets efunCode to "ERROR". Either way it hands the bean to mRequest through setBaseResponseBean. So every caller gets a non-null bean even when the request failed. The login page apparently checks for a missing response to decide failure, so it never sees one. Other pages already inspect efunCode, so I don't want to change what they receive.

I'll narrow the change to RespLoginBean. When the bean is a login response and its efunCode is non-empty, I pass null instead. Otherwise I pass the bean as before. This relies on successful login responses leaving efunCode empty. It also relies on getEfunCode never returning null, since calling length() on null would throw. I still need to check both.

The login page's callback has to handle a null bean and show a failure message. I need to confirm it does.

A test should pin down four cases:
- a failed login delivers null;
- a successful login with an empty code delivers the bean;
- a non-login bean marked "ERROR" is still delivered unchanged;
- a login that fails while parsing also ends up as null.